In the plan bid click listener, the intents that open the pay-password setup screen and the login screen are held in underscore-prefixed locals named `_intent`. The name is unclear and out of line with ordinary Java naming. They should be renamed to plain descriptive names so the handler reads clearly, with no change in behaviour.

Right now `onClick` in `PlanBidClickListener` has three branches. When the user is logged in and the pay password is set, it calls `adapter.startBidActivity`. When the user is logged in without a pay password, it builds an Intent for `SetPayPwdActivity` and starts it through `adapter.fragment.startActivityForResult` with `ManagerFinancial.REQUEST_SET_PAY_PWD`. When the user is not logged in, it does the same with `LoginAcitivity` and `REQUEST_LOGIN`. Both local intents are called `_intent`, and the leading underscore says nothing. I am renaming them to `intent`. Each one lives only inside its own else-if block, so using the same name in both branches does not clash.

This fits a wider cleanup of vague local names in the adapters around it, including `_intent` in `startBidActivity` and in the rent-agreement listener. I am leaving the request codes, target classes and branch conditions alone. This is only a rename, so nothing new needs testing. Compiling the project is enough, and the existing login and pay-password flows should behave exactly as before.